Several Robolectric UI test classes, including IconTabTest, each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in retry count, sleep time and clock stepping. I want one shared definition so the tests behave the same and are easier to maintain.

In IconTabTest, waitFor is a private copy. It idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. MyCollectionTest and ThemeJobsTest have the same copy. DownloadIconTabTest repeats 200 times with a 25 ms sleep. CreateWidgetTest advances the looper clock by 50 ms on each round. I'm moving it to a single top-level waitFor in the com.syleto.widget package. It takes an optional step Duration that defaults to zero, loops up to 200 times and sleeps 25 ms between checks. Tests that need the clock moved forward, like CreateWidgetTest, can pass a step. The rest keep the plain idle behaviour. The total real wait stays around the same length as before.

In IconTabTest, the call sites stay as they are because the name is unchanged. I only need to import com.syleto.widget.waitFor and drop the imports for Looper and shadowOf. The Fragment and FragmentActivity imports also go. Those were probably unused here, since find is imported from com.syleto.widget, but that still needs a look. The existing icon tests should pass as before.